The data-binding implementation classes, StatsGraphMarkerViewBindingImpl and its sibling binding classes, import their nullability annotations and DataBindingComponent from a package called "unnamed". They use NonNull2, Nullable2 and unnamed.DataBindingComponent. These names are unclear and do not match the standard AndroidX types. The classes should use the AndroidX annotations and the androidx.databinding DataBindingComponent. Then the bindings line up with the ViewDataBinding API they extend, tooling reads the nullability contracts correctly, and the code stops depending on odd stand-alone types.

Today StatsGraphMarkerViewBindingImpl marks its static sIncludes and sViewsWithIds fields, the public constructor's bindingComponent, and setVariable's variable parameter with Nullable2. It marks the root View with NonNull2. Both public and private constructors take an unnamed.DataBindingComponent. That component is passed straight to mapBindings and to the superclass constructor. Those calls come from androidx.databinding.ViewDataBinding, so they probably expect the androidx DataBindingComponent. Keeping a separate type with an unclear name risks a mismatch and hides the real contract.

In this file I replace the two annotation imports with androidx.annotation.NonNull and Nullable. I use the fully qualified androidx.databinding.DataBindingComponent in both constructors, because this file writes the component type inline rather than importing it. Other binding implementations, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, get the same swap through imports. That keeps the whole set consistent. I considered keeping the unnamed types and aliasing them, but that would keep the confusing names and a needless indirection. I leave the behaviour alone: the index reordering in the private constructor and the always-true setVariable stay as they are.

Further files change too. Any remaining references to the unnamed package still need a look before the old types can be dropped. The unnamed classes themselves may become unused. A test should build each binding with a null bindingComponent and a real root view. It should confirm that the views map to the expected fields and that setVariable still returns true.